This FunctionConsumer, like the similar adapters across the search and preview code, imports Rx and Kotlin types through opaque short packages. It calls Intrinsics through single-letter method names. It should build against the real io.reactivex and kotlin packages with their readable Intrinsics method names, so it stays understandable and maintainable.

FunctionConsumer adapts a Function1 to an Rx Consumer. accept invokes the function and passes the result to Intrinsics.a with the message "invoke(...)". Nothing else is done with the value. The imports come from o.a.i0 and p.z.b/p.z.c, and the method name a is unclear. In the sibling classes that change alongside it, Intrinsics.a takes an expression value plus a description, and Intrinsics.b takes a parameter plus its name. So a here corresponds to checkExpressionValueIsNotNull.

I'm switching to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not rewriting the class idiomatically, so accept keeps the same null check and the same message. The same mapping is being applied in the other FunctionConsumer and ConsumerAdapter copies and in PoiChildScenePresenter and SearchConfigRepository, so everything agrees. Other files still importing the old packages probably need a look. A test should confirm that accept still invokes the function once. It should also confirm that a null return still fails the check with "invoke(...)".